The footer loading view and many other views, fragments, adapters and activities bind their views through references like R.ViewId.loading_layout. Android's generated R class exposes view IDs under R.id, so these references do not resolve and the module does not build. Every binding should use the standard resource IDs so the project compiles again.

ListFooterLoadingView annotates loading_layout, loadMoreText, retry_layout and no_more_tips with @BindView(R.ViewId.…). The ButterKnife binding class does the same through Utils.findRequiredViewAsType. Resource IDs declared in layouts end up in R.id, so R.ViewId is probably an unresolved nested class and the build breaks. The same mistake appears across many files, including CourseCommentFragment, QrRecordAdapter, the PaperRecordAdapter view holder and AnnounceDetailActivity. AnnounceDetailActivity also compares v.getId() against R.ViewId.tv_arrow_title, so the fix covers plain comparisons as well as annotations. Some files already use the correct form, such as butterknife.R.id.icon and com.fenqile.fql_pay.R.id.title_bar.

I am rewriting each reference to R.id with the same name rather than adding some alias class, because R is generated and the ID names already match the layouts. The _ViewBinding class has to match the annotated fields, so it changes alongside them. Nearby theme calls also need attention: applyColor becomes applyTextColor or applyBackground, and getCurrentTheme becomes getTheme. After the change, a clean build should compile, and inflating the footer should find all four views without a missing-view exception.